When I send a friend request, the greeting says "你好，我是" followed by the recipient's name, not mine. The recipient reads a message that introduces them to themselves. The greeting should carry the sender's own name so the request makes sense to the person receiving it.

Today sendFriendRequest builds the greeting from `friend.name`. `friend` is the User the request is addressed to, so the message is "你好，我是" plus the recipient's name. The cause is simply that the wrong name is being read: the sender's identity isn't anywhere in this function's parameters. I could thread the current user's name through as a new parameter, but every caller would have to supply it. The logged-in user's name probably already lives in SessionManager, so I'll read `SessionManager.name` and add its import. The friend id, source, and handling of the Result stay as they are.

One edge case still needs a look: whether SessionManager.name can be empty or null when this runs. On the test side, the existing FriendDetailScreenTest case where Alice sends a request to Carol should also assert that the stored request's message is "你好，我是Alice".